On the favourites (Collect) tab, a logged-out user sees the "not logged in" panel, and the login screen opens once automatically. Tapping the panel's login button does nothing. The button should open the user login screen, so the user can sign in after dismissing the automatic prompt.

Today CollectPresenterImpl.init sets the layout manager, the list controller, the remind texts and the manage-layout click handler. The not-logged-in layout from view.getNotLoginLayout() has a btn_to_login button, but nothing attaches a listener to it. The automatic redirect to login fires only once, which the existing test confirms: switching to home and back to collect starts no new activity. After that, the button is the only way in, and it is dead. I'll find btn_to_login inside the not-login layout and give it a click listener that starts UserLoginActivity from the host activity. The activity local is captured by the anonymous listener, so it has to become final.

The one-shot auto-open logic stays untouched. I only add the manual path. In CollectTest I'll extend the logged-out test. After asserting that re-entering the tab starts nothing, clicking btn_to_login must start exactly UserLoginActivity, which also shows that the earlier "once" guard doesn't block an explicit tap.